Signing out from the profile screen can hang. If the user's stored token list has entries but none of them belongs to this phone (for example, only another phone's token is there), the progress view stays up and the user never reaches the login screen. Sign-out should finish in that case too. It should leave the other phone's token untouched and clear the stored email, so a user is never stuck signed in.

In removeDeviceTokenFromUser, ProfileActivity calls signOut directly when the stored token is "-1" or the fetched list is empty. Otherwise it walks the list. When it finds an entry whose getMobileId equals this phone's ANDROID_ID, it removes it and fires an update mutation, and sign-out waits for that mutation to return. If the list is non-empty but no entry matches, the loop ends with nothing sent and nothing called, so the screen waits forever. The fix I want is small: keep a removed flag in the loop, and after the loop call signOut when it is still false. The doc comment needs a line saying that with no entry for this phone, sign-out runs directly. I don't want to skip the query or treat every non-matching list like an empty one, because the matching path still has to wait for the update before signing out.

For the test in ProfileActivityTest, I sign in with the existing signIn helper and then call onNewToken("late-token") on a MyFirebaseMessagingService built with Robolectric. That probably leaves a real token stored locally, so the code takes the list-walking path, while the server list still holds only the other phone's entry. Then I open the profile screen and tap sign-out. I idle the main looper until an activity is started. The assertions are that LoginActivity starts next, that tokens() still has exactly one entry, and that the stored email is back to "-1".